Responses from the chat server with a success status other than 200, such as 201 or 204, are handled as errors. Error responses that have no body can fail while being read. Every 2xx status should be read as a normal response, and a missing error body should be treated as empty.

Right now `getSreamByRespCode` in `SocketChatEngine` opens `conn.getInputStream()` only when `code == 200`. Any other status goes to `conn.getErrorStream()`, so a 201 or 204 is read from the wrong stream. That stream can also be null when the server sends no error body. Wrapping null in an `InputStreamReader` throws a NullPointerException, so the caller never gets the status handling it expects. I'm widening the success check to `code >= 200 && code < 300`. For the error branch I'm substituting an empty `ByteArrayInputStream` when `getErrorStream()` returns null. That way the caller always gets a usable reader, and it sees an empty body instead of a crash.

I'm keeping the null handling inside this method rather than pushing it out to the callers. That mirrors the same fix in `HttpResponseReader`. The new `InputStream` and `ByteArrayInputStream` imports probably need checking in this file. A test should pin down that 204 goes through the input stream, and that a 500 with a null error stream yields an empty reader.